The menu offset in the sound settings layout ignores the button height and always comes out as just 77. Items therefore sit too high on screen. The offset should include the real button height for the current screen size.

In SoundConstants, menuOffset is defined as ((SoundConstants)null).buttonHeight + 77. Reading the field through a cast expression gets past the compiler's forward-reference check. But buttonHeight is not a compile-time constant, because it depends on GameScreen.screenHeight, so it is set during interface initialization in the order the fields are written. Since menuOffset comes before buttonHeight, it reads the default 0 and ends up as 77.

The simplest fix is to move menuOffset so it comes after buttonHeight and keep the expression as it is. Then initialization order gives it 55 * screenHeight / 320 + 77. I could instead inline the buttonHeight formula into menuOffset, but that duplicates the formula, and the two copies could drift apart. I checked the other null-cast reference, itemSpacing. It reads itemCount, which is declared before it, so it is fine. A test should check that menuOffset equals buttonHeight + 77 for a non-trivial screen height.